The UI-thread invocation handler and nearby classes carry unclear parameter names such as `obj`, `str` and `str2`, plus casts on values that are already typed. This makes the code hard to read and review. It should read clearly, and its behaviour must stay exactly the same.

Today `UiThreadInvocationHandler` takes its target through a constructor parameter named `obj`, then stores it in `target`. The GL-thread check casts `GlState.thread.get()` to `Thread`, and the surface view lookup casts `GlState.surfaceView.get()` to `GLSurfaceView`. These casts are probably redundant because the holders appear to be typed already. I still need to confirm that their declared generic types are `Thread` and `GLSurfaceView`, or the code will not compile without the casts. The comparison stays a reference check with `==`, so removing the cast does not change behaviour.

The same cleanup applies elsewhere. In `MainThreadDispatcher`, the `str`/`str2` parameters become `key`/`value`/`name`, and the cast on `WorkerThreads.threadSupplier.get()` goes away. In `TapjoyPlacementProvider`, a local misnamed `locationListener` becomes `availabilityListener`. No logic changes, so existing tests should pass unchanged. The only real checks are that everything compiles and that dispatch through the GL thread path still queues onto the view.